When a gift is updated with a picture that carries a display order (giftPicOrder), the order sent seems not to be kept on the stored picture record. Callers who set a picture's position expect it to be saved as sent. The update should persist the order given with the picture, and a test should cover this.

Right now the update helper in GiftJobTest only accepts a picture URL. It builds the picture JSON itself with just giftPicUrl, so no test can send giftPicOrder, and nothing checks what picOrder ends up on the stored UccGiftsPicPO. I suspect the update service either drops the order or overwrites it with a default. Fixing that is service-side work and probably lives in another file that still needs a look. Here I only need a test that pins the behaviour down.

I'll keep the existing URL-based helper and have it delegate to a new overload that takes a ready-made picture JSONObject. That leaves existing callers unchanged and avoids a growing parameter list. The new test creates a gift and sends one picture with order 3. It expects respCode "0000", then reads the pictures back through uccGiftsPicMapper.getList filtered by giftId. It asserts there is exactly one row, which guards against the update appending a duplicate instead of replacing the picture, and that its picOrder is 3. A nanoTime-based gift code keeps runs isolated.